When the same beacon place keeps being sighted, the last-seen time that gets saved stays at the moment that place was first stored. After a restart, a restored place can therefore look stale, or expire early, even though it was scanned moments ago. The saved time should follow the most recent sighting of the place.

Right now the scan loop sets mClosestBeaconPlace and mClosestBeaconPlaceLastUpdated in memory whenever a beacon matches. Persisting happens only in the branch that calls closestBeaconPlaceUpdated, and that branch runs only when the place really changes: none before and one now, or a different bundle id. So repeated sightings of place A refresh only the in-memory time. The existing comment even says the saved time stays at when A was first stored. Anything that later restores the place and checks its age sees an old timestamp.

I'll write the time to the PREFS_BEACON shared preferences, under PREF_CLOSEST_BEACON_LAST_UPDATED, right where the in-memory time is set. The place itself will still be persisted only on a change. Re-saving the whole bundle on every scan would be heavier and isn't needed, since only the time goes stale. I'll use apply() so the frequent writes stay asynchronous. I also need to update the comment in the change branch.

It still needs a look whether the place-saving path writes that same key, and whether the restore path reads it. A test should sight the same place twice at different times and confirm the stored time matches the second sighting. It should also sight a new place and confirm the place still gets saved.